The storage layer still uses names from an old TV-style domain, such as channels, programs, reminders, watch history and settings, while the repositories store smart devices, social networks, users, user devices and viewed stories. That mismatch makes it easy to wire a repository to the wrong table. Storage accessors should be named after the data they actually hold.

Right now SmartDeviceRepository reads devices through databaseStorage.observeChannels() and writes them with saveChannel(). Its doc comment has to explain that devices travel through "channel storage" so both sides stay on the same table. The naming is the whole problem: nothing in the code ties "channel" to smart devices except that comment. I'm renaming the storage methods and DAOs to domain names, so here the calls become observeSmartDevices() and saveSmartDevices(). The entity types such as ChannelEntity stay as they are for now, to keep this to a pure rename of accessors. The repository behaviour doesn't change. The read still applies distinctUntilChanged and maps through smartDeviceMapper.mapToSmartDevices, and the write still hands mapToEntities output to storage.

The comment no longer needs to mention saveChannel, so I'll trim it to the invariant that read and write share one storage. The same rename has to reach the other repositories (social networks, user, user devices, stories), DatabaseStorage itself, and probably the database class and its DAO declarations. A test should confirm that devices saved through saveSmartDevices come back from getStoredSmartDevices.